In ShowImageActivity, sharing a picture opened from a local file does nothing. Only remote images already in the image loader's disk cache can be shared today, yet a local file sits right there on disk, and the user gets no response at all.

The danmaku feeder loop is also fragile. It runs on its own thread and reads the reply list and the stop flags that the UI thread changes. When the list is cleared or refilled in the middle of a pass, the loop can index past the end or never notice that it should stop.

Both should be fixed, the same way as in ShowPicActivity.

Right now doNext returns if path is empty. Otherwise it always strips the "url:" prefix and looks the result up in ImageLoader's disk cache. A local path doesn't start with that prefix, so the substring yields a nonsense key. The cache probably returns nothing or a file that doesn't exist, the exists check fails, and nothing happens. I'll branch on the prefix instead. When path starts with "url", I keep the cache lookup. Anything else I treat as a plain file path and wrap it in a File. The existing null and exists checks still cover a missing file, and the early return for a picture without a path stays as it is. ShowPicActivity's copyFile has the same prefix assumption, so it gets the same branch and the two screens behave alike.

The feeder thread reads replys.size() once per pass and then calls replys.get(i) up to that count, sleeping between items. If the UI thread clears or refills the plain ArrayList during a pass, get can throw or hand out stale entries. The list also isn't guarded for use from two threads. A synchronized list alone doesn't fix this, because the size-then-get sequence still isn't atomic. So I'll wrap replys in Collections.synchronizedList, which makes the copy constructor read it under the lock. Each pass then walks its own snapshot. Replies added in the meantime show up on the next pass, which keeps the old intent. I considered holding the list's lock for the whole pass, but with sleeps of a second or two per item that would stall the UI thread. isBreak and flag are written on the UI thread and polled in the loop, so they become volatile. Without that, the loop might never see onDestroy's stop.

For tests, sharing from a local file should start a share intent that carries that file. Tests for url-backed sharing and for the danmaku should keep passing unchanged. The thread race is hard to reproduce reliably in a unit test, so I won't try to pin it there.